The SOS add-contact screen sets up its action bar through single-letter calls, w, t, v and x, on the support action bar. Nobody can tell what they do, and they are probably not part of the public AppCompat ActionBar API. The screen should set up its custom title bar and Up arrow through the standard, readable ActionBar methods, the same way the other screens do.

In onCreate, SosAddContactScreen calls getSupportActionBar() four times with the opaque methods w(ActionBar.DISPLAY_SHOW_CUSTOM), t(R.layout.abs_layout), v(true) and x(true). After that it looks up tvTitle and sets it to SOS_Dailog. The arguments make the intent clear: a display-options mask, a custom view layout and two booleans. The same four-call block is being rewritten in ContactsScreen, SOSMessageSendScreen, SOSConfigurationScreen and PFZDataDisplayScreen. There the calls become setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled, in that order. I map this screen the same way so every screen stays consistent.

I keep the ActionBar.DISPLAY_SHOW_CUSTOM constant rather than the literal 16 used elsewhere, because the named constant reads better. The order of the calls matters. setDisplayOptions runs first and replaces the whole option mask, and the home-as-up and show-custom flags are set afterwards, so the final state matches what the other screens get. I should check that this file's imports resolve to the AndroidX ActionBar. A quick check should confirm three things: the screen builds, the custom title shows the SOS_Dailog text, and the Up arrow is visible.